The logging facade used throughout the work-scheduling code is called LauncherHolder. The name says nothing about what it does: every call site is a debug or error log line, such as "No worker to delegate to." or "Processor cancelling %s". People reading the delegation logic in PostedRunnable, or the cancellation path in WorkCancelTask, have to stop and work out that LauncherHolder.get() hands back a logger. The type should carry a name that matches its purpose. Every usage should read as logging, and runtime behaviour and log output must not change.

In PostedRunnable's delegation branch, the code reads the delegate class name from the input data. It builds the delegate through the worker factory, checks constraints with areAllConstraintsMet, and then calls startWork. At each exit it writes a log line through LauncherHolder.get().error(...) or .debug(...). The catch block also keeps a local of type LauncherHolder named logger and calls logger.debug(tag, message, throwable). So the type is used purely as a logger, but its name suggests something that holds a launcher. That mismatch is the whole problem. The work-package import and the w1 import in WorkCancelTask point at the same facade under two package names.

I'm renaming the type to Logger rather than adding a Logger wrapper that forwards to LauncherHolder. A wrapper would leave two names for one concept, and the next reader would face the same confusion. The call sites already use get(), debug and error in the usual logger shape, so only the type name needs to change. Method names and arguments stay as they are. The tag ConstraintTrackingWorker.n and the message strings are untouched, and so are the result objects passed to constraintTrackingWorker.l.i: WorkFailure when the class name is empty or the factory returns null, and WorkRetry when constraints are unmet or the k flag is set under lock j. The local variable was already called logger, so now its type simply matches its name.

The rename has to reach every reference. That includes the import in this file, the import and the Processor.TAG debug call in WorkCancelTask, and probably many other files that import it from either package. The class declaration and its file are renamed as well. One thing still needs a look: whether any existing class named Logger in those packages, or an imported java.util.logging.Logger or similar, would now clash in any file. Reflection or string references to the old name also need checking. Nothing about behaviour should move, including which log level each message uses. The empty-class-name case stays at error, and the null-delegate case stays at debug.

Tests don't need new behaviour. Existing tests for the delegation path should still see WorkFailure for a missing or unconstructible delegate, WorkRetry for unmet constraints, and WorkRetry when the delegate throws while k is set. The main check is that the whole project compiles with no leftover LauncherHolder references. If any test installs a custom logger through the old type, it moves over too.